The restartable Compose lambdas in the auth screens pass their saved changed-flags through a `MortonEncoder` helper. Some call `updateChangedFlags`, others `spreadBits`, and the import comes from two packages. Restarts should normalize flags the way the Compose runtime does, consistently in every lambda, so recomposition behaves correctly.

In this class, `FailureFooterContent.invoke` casts the first argument to a `Composer`. It then calls `AuthScreens.oauthFailureScreen` with the captured `$onRetry` and `$$changed | 1`, run through `MortonEncoder.updateChangedFlags` imported from `kotlin.jvm.functions`. Related lambdas are inconsistent: some call `MortonEncoder.spreadBits`, and some import from `unnamed` instead. Whatever those helpers do, the flags a restart passes on should come from the runtime's own `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. That function knows the encoding of the changed mask. I use it directly rather than making one `MortonEncoder` method canonical, because a bit-spreading helper probably does not preserve the meaning of the stable and changed bit pairs.

The fix here is to swap the import and the call. The `| 1` that forces bit 0 stays as it is. The same swap goes into every sibling lambda, including the `spreadBits` callers, and comments that name `MortonEncoder` need updating. After that, I need to check whether `MortonEncoder` has any users left. A test should pin down that a restart hands the screen the runtime-normalized flags for a given captured mask.